On the estimate category list, tapping an open paper does nothing. Only papers that are not open yet and not booked react: tapping them books them. Users need to tap an open paper to answer the estimate. For a paper they have already handed in, they need to reach its report with the score the server computed, so the estimate flow can be completed from the list.

Right now `onPaperClick` handles only one case. When a paper is neither opened nor subscribed, it calls `reservePresenter.reserveEstimate2` with the authorization and the paper id. Every other tap falls through silently, so an open paper is a dead end. I want three branches. An opened paper that is submitted and has no local record goes to `EstimateReportActivity`. Any other opened paper goes to `EstimatePaperActivity`. An unopened, unsubscribed paper is still reserved as before.

The report check has to come first. It tests `isSubmited` together with `!isHasLocalRecord`, so a paper with a local record, which is probably an unfinished answer sheet, reopens in the paper screen rather than the report. Both screens take a box id along with the paper id and name. I take it from `UserSession.getInstance().uid`, parsed with `toLongOrNull`, and fall back to 0. My understanding is that the list marks saved estimates by the user, but the link between box and uid still needs a check. A test should sign in, open the category list, and tap the first paper's status button. It should then confirm that the next started activity is `EstimatePaperActivity`, with its pager showing the paper's questions, and follow through handing in to the report and its score.